Across the scenario (linkage) screens, a device entry's adapter type is set and checked with bare numbers: 3, 4 and 7. Nothing in the code says what these numbers mean, so readers must rely on nearby comments or guess, and a typo would go unnoticed. The same values appear in the add and edit screens and their Eyedot variants. I want every one of these uses to refer to a single, clearly named definition of each adapter type. The stored values and the app's behaviour must not change. The code should just say which kind of row it means.

Right now this activity writes the `AdapterdeviceType` field of `RoomDeviceInfo` as a plain int in many places. It uses 3 for type-7 sensor channels, type-37 devices and non-channel sensors. It uses 4 for other switch channels, the 253/0xfd motion-detection entry and the copies of presets, lights and IR keys made when the selection is gathered. It uses 7 for Bluetooth (type 27) channels, finger-lock and environment-sensor rows. It also reads the field back, mainly in checks like `originalType != 7 && originalType != 33 && AdapterdeviceType == 3` that decide which selected rows match a trigger or a response. The comments around these sites keep explaining "adapter type 3" or "uses 4" because the numbers carry no meaning of their own.

The problem is readability and fragility, not a wrong result. The field is compared by value in several activities and probably switched on inside the adapters that render rows. A stray 5 or a swapped 3/4 in any one site would quietly send a device to the wrong layout, and no compiler would catch it. One named definition in `RoomDeviceInfo`, which owns the field, gives every caller the same vocabulary.

I'll add a nested holder, `RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE`, with int constants `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`, and use them at each site. I considered an enum, but `AdapterdeviceType` is an int field copied by the `RoomDeviceInfo` copy constructor and compared with `==`. Switching to an enum would change the field's type and ripple into every adapter and any code that serialises or switches on it. That is a much larger change than I want here. Plain constants keep the values byte-for-byte identical. Putting the numeric suffix in each name also keeps the mapping obvious while the old comments are still around.

The main thing to watch is scope. Only `AdapterdeviceType` gets the constants. `ShowdeviceType = 7` and `ShowdeviceType = 0` are a different field, and I leave them as they are. The `originalType` checks against 7, 27, 33, 37, 253 and 0xfd are raw sensor kinds, not adapter types. The 7 there must not be replaced with the adapter constant just because the number matches, since that would tie two unrelated concepts together. The constants must equal 3, 4 and 7 exactly. Existing comparisons in code I'm not touching, and probably the row-view selection in the adapters, still depend on those numbers.

The same replacement belongs in the sibling screens: `EditChainScenarioActivity`, `EyedotAddChainScenarioActivity` and `EyedotEditChainScenarioActivity`. They build the same motion-detection, Bluetooth, finger-lock, environment and type-37 rows. Changing only this file would leave the vocabulary split across the screens. The adapters that read the field probably need the same treatment, which still needs a look. Any place that still writes a bare 3, 4 or 7 into this field should be caught in the same pass.

Since behaviour must not change, a test should pin down the constant values themselves: `JUMP_3` is 3, `SWITCH_4` is 4 and `SENSOR_TYPE_BGM_7` is 7. It should also check that the device lists built for a known set of sensors come out with the same `AdapterdeviceType` on every row as before. That covers a type-7 sensor channel, a plain switch channel, a type-27 Bluetooth channel and the motion-detection entry. Finally, it should check that restoring a saved scenario still marks the same rows as selected through the `== JUMP_3` match path.